The finish-proximity check in the collect block classes keeps its per-level tolerance in a variable with an unclear name. In some classes the value is even copied into a second variable. This makes a simple capture rule hard to read and to keep consistent across classes. The tolerance should carry a name that says what it is, without changing behaviour.

In CollectBlock's collect logic, a float named iii holds the tolerance for the finish check. It starts at 30, becomes 10 when Comman.cleanerLevel is 1 and 20 when it is 2. The block counts as finished when its centre lies strictly within that distance of x and y on both axes and finish is false. BloodCollect repeats the same code. MCollectBlock does the same thing with an int volum that it then copies into a float origion. Nothing is wrong with the logic. The name just hides the meaning, which the nearby comment has to explain.

I'll rename the variable to finishRadius in all three classes and drop the redundant origion copy in MCollectBlock. I'm not pulling the level lookup into a shared helper. BloodCollect sets its own centre and already repeats the block, so a straight rename keeps each method's behaviour unchanged. The bounds must stay strict greater-than and less-than and keep the !finish guard. A test should pin that at level 1 a centre 9 px away finishes and one 10 px away does not, and the same at the 20 and 30 thresholds.